Several public methods in the activities are named in UpperCamelCase, which breaks Java naming conventions. Examples are CommentService in the service-evaluation screen, and RequestConsult, ResponseConsult, FinishConsult and PlanUpdateTime in the chat screen. These names read like types and trip style checks. They should follow standard lowerCamelCase method naming, and behaviour must stay unchanged.

In ServiceAbstractingActivity, the click handler calls CommentService after validating the comment. It passes the status, the trimmed text and the tip text. CommentService then posts to url_comment. The only problem is the capitalised method name, which looks like a class reference at the call site. ChatUIActivity has the same pattern in its consult methods. I am doing a plain rename to lowerCamelCase rather than restructuring anything. The bodies, parameters and the validation branch, which rejects a bad review of fewer than 10 characters, stay untouched.

Because these methods are public, other classes might call them by the old names. Before finishing I need to search the project for any remaining references, including reflective or string-based ones, though those are unlikely. Each call site in these two activities has to be updated in step, otherwise the build breaks. There is no behaviour to test beyond compiling. A quick smoke check that the comment submission and the consult flow still fire their requests is enough.